MainActivity still depends on the old helper packages (`util`, `navigation` for show/hide, `animation`, `extensions`). Those helpers now live under the app's own packages (`app.util`, `app.binding2`, `app.chars`), and the view show/hide helpers there are extension functions rather than standalone functions that take a view. MainActivity should move onto the consolidated helpers so it builds against the current module layout. Behaviour must stay the same: notification pages open the same screens, tabs and deep links with the same transition specs, and the bottom navigation still hides and shows as before.

Right now MainActivity imports `orFalse` and `orZero` from `util`, `hide` and `show` as top-level functions from `navigation`, `navAnimations` from `animation`, and `openCheckIn`, `openCustomTab`, `openDeepLinkWithDefaults` and `resolveUrl` from `extensions`. The bottom navigation is toggled with `bottomNavView?.let { hide(it) }` and `let { show(it) }`. Notification routing builds nav options through `navAnimations().build()`, resolves the TalvaVia URL with `resolveUrl(R.string.url_more_talvavia)`, and opens the reader through `openDeepLinkWithDefaults()`. These helpers have moved into the app packages, so the file has to follow them.

The mapping is mostly one-to-one. `orFalse` and `orZero` come from `app.util` now. `hide` and `show` come from `app.binding2` as extensions on the view, so the `let` wrapper goes and the calls become `bottomNavView?.hide()` and `bottomNavView?.show()`. The safe call still skips everything when the view is null, so the null case works as before. The spec builder becomes `buildSpec` from `app.chars`, and I keep the trailing `.build()` at both navigate sites. URL resolution becomes `getTransformedString`, and the reader branch calls `openDeepLink()` with no arguments. The `navigate`, `navigateToId` and `setupNavGraphs` imports stay in `navigation`, and so does everything else that only those helpers touched.

There is an easier-looking route: keep the old files and add thin aliases. I am not taking it. It would leave two parallel helper sets, and callers would drift between them. I do need to check a few things. `getTransformedString` should return the same final URL that `resolveUrl` did, including any placeholder substitution. A no-argument `openDeepLink()` should apply the defaults the old `openDeepLinkWithDefaults` applied. `buildSpec()` should produce the same animations as `navAnimations()`. I also still need to look at where `openCheckIn` is used in this file, because its import moves too. The other callers of the old packages belong to the rest of this migration.

Tests should pin down behaviour, not names. The bottom-nav visibility rule must hold: any back-stack count above zero hides the nav, and zero or a null count shows it. The TALVAVIA notification should open a custom tab with the resolved URL. The READER notification should fire the default deep link. The MyTrip navigation should still carry the expected animation spec.